Several helpers in MBeanHelper and its nested attribute reader assign a result to a local variable only to return it on the next line. The typed getters also cast twice, once to the wrapper type and again to the primitive. Static analysis flags these patterns, and they make short methods harder to read. I want them written as direct returns. Behaviour must not change: each getter still returns its default on any failure, including a null value or the wrong boxed type, and getObjectName still returns null for a malformed name.

MBeanHelper holds a set of small wrappers around the platform MBean server and ObjectName construction. Almost every one has the same shape. It computes a value inside a try block, stores it in a local such as result, objName or objectName, returns that local straight away, and returns null or a default from the catch. The typed getters in the nested reader for int, boolean, long and double go further. They cast the raw attribute to the wrapper type and then cast again to the primitive, for example (int)(Integer). Analysers report both the pointless local and the redundant primitive cast. The same cleanup is being done in nearby classes, so I want this file to match.

The fix is to return the expression directly. For the primitive getters I keep only the wrapper cast and let auto-unboxing on return do the rest. I could have kept the locals and removed only the double cast, but the locals add nothing. None is reused, and none has a name that explains more than the method does. I could also have left the outer primitive cast and dropped the wrapper cast. That would also compile from Object to int, so either cast could be kept.

The main risk is the error handling, and I need to check it carefully. The comment on the int getter says a null value fails unboxing and that a Long or Short fails the cast, with both cases returning defaultValue. After the change, the cast to Integer still runs inside the try block. Unboxing now happens as part of the return statement, which is also inside the try. So a NullPointerException or ClassCastException is still thrown within the try and is caught by the existing catch of Exception. The same holds for the boolean, long and double getters. The String getter still returns null for a null attribute, not the default, because casting null to String succeeds. Its comment stays true.

The generic getter still uses an erased unchecked cast to T. Moving the cast into the return changes nothing at runtime. A mismatch still surfaces at the caller, and classType is still used only in the FINEST log. Whether a warning-suppression annotation sits on the old local, and would need to move to the method, still needs a look before I finish. The explanatory comments about ambiguous null results and JMX dropping unreadable attributes should stay directly above the returns they describe. The FINEST-guarded logging in the catch blocks is not touched.

No callers or signatures change. Every method keeps its name, parameters and return type, so nothing else in the project needs updating for this file.

Tests should pin down the behaviour the refactor might plausibly break. For each primitive getter, a null attribute and an attribute of the wrong boxed type, such as a Long read through the int getter, should both return the supplied default. A matching value should come back unchanged. The String getter should return null for a null attribute and the default when the attribute is not a String. getObjectName should return null for a malformed name and a valid ObjectName otherwise.